The feedback screen's onActivityResult switches on bare request codes 909 and 188 to tell camera captures from gallery picks. A nearby comment repeats those numbers too. A reader cannot tell what the numbers mean or that they belong to the picture-selector library. Please make this dispatch readable and tied to the library's own request codes, with no change in behaviour for the feedback photo flow.

Right now FeedBackActivity's onActivityResult has two branches, case 909 and case 188. Each pulls the results with PictureSelector.obtainMultipleResult(data), prefers the compressed path when there is one, and for camera results uploads straight away. Only the last path survives the loop. The comment above PhotoUtil.takePhoto(this, 500) also names 909 and 188. These numbers are magic values. They only work if they match what the picture library returns. I'll switch the cases to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, import PictureConfig, and reword the comment.

The library's own constants are better than private ones declared here, because HomeActivity has the same literals in its forwarding check and should share one source. That check reads data != null && requestCode == 188 || requestCode == 909. Because of precedence, it forwards camera results even when data is null. I'm only swapping the constants there and leaving the condition as it is. I still need to confirm that the two PictureConfig values really are 909 and 188 in the library version we use, since case labels must be compile-time constants and must match. A test should check that a camera result still leads to an upload and a gallery result still fills imgsList.